Callers of the shared error-screen and address-navigation helpers pass named arguments under names that drift from screen to screen (code, errorCode, error, identifier, errorIdentifier, isSchedulingRequired…). The callers need to use the helpers' current parameter names so the accreditation and hub screens compile and show the right error and cancel flows again.

In HubOrderDetailsActivity, the stock-out branch calls showErrorWithCode with `code =` and `errorTracker =`. requestCancel calls navigateToConfirmAddress with `isSchedulingRequired = true, isBackRequired = true` plus a positional OrderCancelParams. Those names probably no longer match the helper signatures. Other screens are moving to `errorTypeCode`, `tracker` and `label`, and to `cancelFlow`-style flags, so I rename the arguments here the same way. For the error call that means `errorTypeCode = AccreditationErrorTypeCode.STOCKOUT` and `tracker = ErrorTracker(...)`. The tracker string still depends on whether SessionHelper.getCurrentFlow() is MACHINE_FLOW.

For the cancel navigation I pass `cancelFlow = true`, `newCancelFlow = true` and `orderCancelParams = OrderCancelParams(data, orderId)`, naming the last one so that argument order can't silently misroute. I'm mapping the old flags onto the new names by meaning, not by position, so I should check what each helper expects. A test should check that the stock-out error opens with STOCKOUT and the flow-specific tracker label. It should also check that cancelling from order details reaches confirm-address in the cancel flow carrying the refund data and order id.